The deferred actions in ActionTask3 cast their targets to types and fields that no longer hold that data. The "more" button's on-stage hook and the back-stack clear therefore fail or touch the wrong object. Both need to reach the right header panel and back-stack list again, so that the upgrade action posts once and clearing the back stack works.

The callback switches on a kind and casts the stored target each way. For kind 1 it treats the target as AppComponents, reads its panel as a HeaderPanel, and subscribes a one-shot listener to moreButton's on-added-to-stage dispatcher. For any kind outside 0 to 4 it treats the target as a BackStackOwner, takes backStack as a WidgetTask, and after checkThread and a log it clears entries as a LinkedList. The objects now registered for these kinds are probably an EditorSession, holding the header panel in counts, and a WeatherPrecipitationController, holding the back-stack task in listeners. The list sits in WidgetTask.first. So the old casts would throw ClassCastException or clear the wrong list.

I only retarget the casts and field reads. The one-shot unsubscribe, the checkThread-before-clear order and the log stay the same. The names counts and listeners are unclear, and I still need to check where these actions are created so each kind gets the object I now cast to. A test should fire kind 1 and confirm the upgrade posts only once across repeated stage signals. It should also fire a default kind and confirm the back-stack list ends up empty.